When the math editor posts a question, answer or edit, it Base64-encodes the serialized rows before sending them. Stored posts therefore hold an encoded form instead of the text the user typed, and tests and search have to work with that encoding. Posts should carry the editor's serialized content unchanged, so what the server stores matches what was written.

Right now the send path in `KeyboardActivity` wraps `serializeNewRows()` in `Base64.encodeToString(..., NO_PADDING)` and strips newlines before calling `postQuestion` or `postEditedQuestion`. I'm dropping that step and sending `new String(ctx.serializeNewRows())` instead, which also makes the `android.util.Base64` import unused. The alternative is to keep the encoding and decode on every read, but that leaves two forms of the same post to keep in sync. With the raw string, what is stored is simply the typed content. I still need to check that any character the serializer emits is carried through the `&`-separated messages correctly.

`SyncWorkerTest` has to follow. Its fixture seeds the two questions with pre-encoded strings. The comment I'm removing says `eDM` is x3 as the editor encodes it, so I'll seed `x2` and `x3` directly. The search test for "x3" should then find exactly one topic, because the stored text now matches the query. The view keeps thread replies under a map that is being renamed from `answersByParent` to `commentsByParent`, so the refresh test must read the new name. `KeyboardActivityTest` should assert that the posted message contains the plain serialized rows between `&` and `&3&`.